The suggestion adapter base and its holder refer to RecyclerView through short, unclear names: RecyclerView.e_2 for the adapter, RecyclerView.a0 for the view holder, a() for the item count and f() for the clicked position. Other adapters in the app are moving to the standard RecyclerView API names, so this class should use them as well. The codebase then stays consistent and builds against the regular library. Behaviour must not change: the item count and click-to-select must work exactly as they do today.

SuggestionAdapterBase is generic over a holder type bounded by RecyclerView.a0 and extends RecyclerView.e_2<T>. It overrides a() to return the source's count, or zero when source is null. The nested SuggestionHolder extends RecyclerView.a0. Its onClick reads this.f() into the adapter's selectedPosition, fetches the Headword at that position and then notifies the listener. The names are unclear, and the adapters in the other files I'm updating (NewsListAdapter, AlphabetAdapter, HeadwordAdapterBase, BaseEntryAdapter) are switching to ViewHolder, Adapter, getItemCount, onBindViewHolder, itemView and getLayoutPosition. If this class kept the old names, the generic bounds would stop lining up once those others change.

The fix is a straight rename. RecyclerView.a0 becomes ViewHolder everywhere it appears: the class bound, the holder's superclass, the adapter field's wildcard and the constructor parameter. e_2 becomes Adapter, a() becomes getItemCount(), and f() becomes getLayoutPosition(). I keep getLayoutPosition rather than switching to getAdapterPosition so that it matches what HeadwordAdapterBase and NewsListAdapter now use and leaves click semantics alone. The null-source guard and the listener null-check stay as they are. Subclasses of SuggestionAdapterBase that override bind or create methods still need a look, because their overrides have to move to the standard names too. A test should check that getItemCount returns zero with no source, and that a click sets selectedPosition to the holder's layout position and hands the listener the matching headword.